Fragment and intent argument keys are typed as raw string literals wherever a screen is opened, such as "fromRegister" when opening pet info from registration. A typo on either side silently drops the argument. Every caller should use the key that the receiving screen itself declares, so sender and receiver cannot drift apart.

In RegistrationActivity, the token-exists branch opens AddPetInfoFragment with bundleOf("fromRegister" to true). The fragment reads that key on its side, so the two literals have to match by hand. The same literal appears twice in AccountRegistrationFragment. Similar literals are scattered elsewhere: "IS_REGISTRATION", "key_to_petId", "BREED", "notification". Nothing ties a sender's string to what the receiver reads, so a rename on one side would fail silently at runtime.

I'm switching every sender to the constant owned by the receiving screen. Here that means importing REGISTER_KEY from the petinfo package in place of the "fromRegister" literal. AddPetInfoFragment presumably reads the same constant. I'll need to confirm that REGISTER_KEY's value stays "fromRegister", because the same branch sets that argument and behaviour must not change. The sibling call sites in AccountRegistrationFragment and the other screens get the same treatment. A test should open AddPetInfoFragment from this path and assert that the register flag is read as true.